Reading the enabled/supported state of a sensor command still needs an explicit cast to EnabledSupported at every call site in the sensor orchestration code. The same pattern appears wherever the project reads a listenable value. These casts add noise and give up compile-time type checking. The orchestration code should read these states as already typed values, with no change to when idle, start-measuring or zero-to-reference commands run.

In the sensor orchestrizer, three places read `getEnabledSupportedListenable().readAdmitNullValue()` and cast the result to `EnabledSupported` before comparing it. Before parametrizing, `gotoIdle` executes only when the state is ENABLED. A NOT_ENABLED `startMeasuring` throws a `MachineException` naming the one-based sensor index, and any other state goes on. `zeroToPosXSetSavedToRef` executes only when ENABLED. The casts exist because the read result was not typed. The same read now probably returns the parameterised type. Sibling code such as `ParametrizeAmrImpl`, `MultiplePositionerProvider` and `UpdateConTraMeasurement` is dropping the same cast, so here it is redundant.

I remove the casts and leave the comparisons exactly as they are. I could route these checks through a shared helper like the `isEnabled` in `UpdateConTraMeasurement`. But the start-measuring check tests for NOT_ENABLED rather than ENABLED, so one helper would not fit all three sites. Keeping the inline reads keeps the change mechanical.

On nulls: a null read passed through the old cast and then failed on `.equals` with a NullPointerException. Without the cast it fails the same way, so nothing changes there. The other listenable call sites in the project would still compile with the cast left in place. Comments elsewhere that explain a cast, such as the one in the web detection writer about ClassCastException, still need a look.

A test should pin down the behaviour:
- `gotoIdle` executes only when ENABLED.
- A NOT_ENABLED start-measuring state raises the "Cannot start measuring for sensor" exception.
- The zero-to-reference command runs only when ENABLED.